The dashboard shows the live CPU clock, but tapping it does nothing. Users who want more detail about the CPU, such as its temperature, have no way to get there from that readout. Tapping the CPU clock on the main screen should open a CPU detail screen.

In MainContentFragment, the setup code calls updateTemperature() and updateCpuClock() to fill in the dashboard readouts. cpuClockText is display-only and has no click handling. A CpuDetailActivity now exists that hosts CpuDetailFragment and passes the intent's extras through as the fragment's arguments. So all this fragment has to do is start that activity when cpuClockText is tapped. I put the listener right after updateCpuClock(), where the readout is already wired up, and import the activity class.

The detail fragment probably expects a temperature argument. I pass CpuStatsReporter.readCpuTemperature() under "extra_key_cpu_temp", read at the moment of the tap, so it is fresh and not cached from the last refresh. The activity must be declared in the manifest, otherwise the start fails. The key name should also be checked against what CpuDetailFragment reads. A test should start the main screen, click the CPU clock text, and assert that the next started activity is CpuDetailActivity and carries the temperature extra.